Updating the protection flag, the main lock, the lock value or the delete marking for a person can change every row in the table when the person info has none of the fields used to match a row. Saving a consumer can also overwrite rows that belong to a different owner. After such an update, it looks up the row id with the wrong identifier. A compiled statement and a cursor are also left open. Updates should touch only the rows meant, stay within the current owner when saving, and find the right row id afterwards without leaking resources.

In several update methods, such as setDeleteProtected, the main lock setters and setDelete, a whereClause is built from whatever identifying fields the person info carries. The arguments are collected in whereArgs, and the result goes straight to getDatabase().update. If none of those fields are set, the clause is empty. An empty selection makes the update apply to the whole table, so one person with no identifiers can flip the delete-protection, lock or delete state for everyone. The log line then reports a large count as if nothing were wrong.

The smallest fix is to call update only when whereClause has content and leave aantal at 0 otherwise. I thought about throwing or logging an error instead. These methods already log the affected count, though, and a count of 0 shows clearly that nothing matched. Callers probably do not expect an exception here. I keep the existing log messages unchanged so the output format stays the same.

The save path has the same empty-clause problem, and it has a second one. Its update is not limited to the current owner. That is odd, because updateMainLockByServerId filters on OWNER and its Javadoc says it is unlike the other ServiceConsumer updates in that respect. I make the save update skip the call when the clause is empty. When the clause is not empty, I append an OWNER condition with owner as an extra argument. Then I reword the Javadoc on updateMainLockByServerId so it says it behaves like saveConsumer and unlike the other ServiceConsumer-based updates. Only then does "updated > 0" actually mean a row of this owner was changed. If nothing is updated, the code falls through to the insert as before, which I think is the intended outcome when the current owner has no matching row.

After a successful update the code looks up the id with findBySsnOrServerId(pi.ssn, "" + pi.id). Passing the local id as the server id looks like a mistake, because the parameter is meant to be a server id. I pass pi.serverId instead. If both ssn and serverId are empty, the lookup could match something unrelated or nothing at all, so I skip it and treat the cursor as null. The null check then moves the code on to the alarm-code fallback. That fallback reassigns cur, so I close the first cursor before reassigning it. I am not sure the first cursor gets closed on the successful moveToFirst path or after the alarm-code cursor is used, and I still need to check the rest of the method for that.

In the bulk insert near the top, a compiled statement is used inside a transaction but never closed. I close it in the finally block before endTransaction. That way it is released even when the loop throws. I should check that stmt is assigned before the try, so the finally block never sees an unassigned or null reference.

Tests should pin down the following. Calling each of the four setters with a person info that has no identifying fields leaves every row unchanged and logs 0. Saving a consumer whose ssn or server id matches a row owned by someone else does not modify that row; it inserts a new one instead. After an update by server id, the returned id is the matching row's id and not something derived from pi.id. When ssn and serverId are both empty but an alarm code is set, the id comes from the alarm-code lookup. The insert path should still commit and close cleanly.